PublicWebViewActivity registers itself on the common event bus when the screen is created, but it only unregisters in onRelease. If the activity is destroyed without going through that path, it can stay registered. Address and payment events may then reach a dead screen, and the activity may leak. It should always unregister when it goes away.

Right now onPostCreate registers the activity with EventBusUtil's common event bus, and the only matching unregister happens in onRelease, after super.onRelease(). The comment claims this keeps the address and payment handlers alive only while the screen is. That holds only if onRelease is guaranteed to run before destruction. I can't count on that from this class alone, so it probably doesn't run on every teardown path. When it doesn't, the bus keeps a reference to the destroyed activity, and events for addresses or payments get delivered to it.

I'll override onDestroy to unregister as well, calling it before super.onDestroy() so the handlers are detached while the activity is still intact. I'll keep the onRelease call rather than move it, because that path may rely on dropping events early. This means unregister can be called twice. I still need to check whether this bus tolerates unregistering an object that isn't registered or whether it throws; if it throws, I'll guard the call with an isRegistered check. I'll also update the comment. A test should destroy the activity without onRelease, post an address event, and assert that no handler runs. It should also cover the path where onRelease runs and then onDestroy, to confirm the second unregister is harmless.